The dashboard's per-day upload counts per application are grouped by UTC day. Uploads made late in the evening or early in the morning local time are counted on the wrong day. Counts should follow the server's local calendar day so the dashboard matches what users expect.

The aggregation in DashboardDaoImpl groups documents by userAccountName and by $dayOfYear of fileMetaData.uploadedDate, then counts them. MongoDB stores dates as UTC, and $dayOfYear without a timezone works out the day in UTC. Any upload near midnight, depending on the offset, therefore lands in the neighbouring day's bucket. The rest of the code builds its date ranges with java.util.Calendar and Date, which probably use the JVM's default zone. So the grouping disagrees with the range boundaries and with what people see.

$dayOfYear accepts a document form with date and timezone. I'll pass TimeZone.getDefault().getID(), an Olson ID that Mongo understands, so the grouping matches the JVM zone. This needs MongoDB 3.6 or later, which still needs a check. The string is built by concatenation, which is fine for zone IDs because they contain no quotes. A test should insert an upload just before local midnight and assert that it is counted on the local day, using a non-UTC default zone.